In the reward-task refresh branch of the task activity, a local variable has a garbled name, rPositionask, that is hard to read and search for. It should have a clear name that says it holds a reward task. Runtime behavior must not change.

When type is 1, the refresh callback takes the entry at position from entity.rewardTaskList and holds it in a local named rPositionask. It then sets status and awardStatus to 1, copies awardCount from info, updates entity.currency, writes the task back with set when position is less than the list size, and passes entity to adapter.setData. The name seems to mix "position" and "task" with letters missing. It suggests nothing about what the variable holds, which makes the branch slower to read next to the type-0 branch. I am renaming it to rewardTask, which matches its type, TaskBean.RewardTask.

This is a pure rename inside one method. Every use is in this block, so nothing else in the project has to change. The field assignments, the currency update, the guarded set and the adapter call all keep the same order and values. I notice that get(position) runs before the size check. That ordering needs its own look rather than being folded into a rename. No new test is needed beyond confirming the class still compiles and the reward refresh behaves as it does now.